The example program, and probably the tests, build addresses with a fixed, company-branded preset address. Examples should show ordinary generated test data that works for anyone using the library, not one specific office location, so the secondary address should be a plain builder-made address.

Right now the example builds an ABPerson with a primary address from a seeded `new AddressBuilder(7)` and a secondary address from `AddressBuilder.guidewire()`, a static preset tied to one particular office. I want the example to rely only on the general-purpose builder. The seeded constructor is the natural replacement because the primary address already uses it. Another preset such as `uiReadyJP()` would just swap one fixed fixture for another.

I'll use seed 8, not reuse 7, so the two addresses on the person probably stay distinct. The printed output reads only the primary address's AddressLine1, so that line should not change. The builders test that checked the preset's AddressLine2 and Country has to move to a seeded builder as well, asserting only what the chained setters control: AddressType and LinkID. Other callers of the preset still need a search.